The snackbar helpers in BaseAct set their message text colour with the bare literal -1, in three separate places. Someone reading the code has to know that -1 means opaque white as an ARGB int, and only one of the three calls carries a comment explaining that. The colour should be stated in a way that reads as white on its own, and it should look the same in every helper. What the user sees should not change.

Each snackbar helper in BaseAct looks up snackbar_text, caps it at five lines, centres it, and calls setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Only the first helper has a comment saying so, and the other two leave the reader to work it out. The action button colour is already set elsewhere from android.R.color.white, so that part of the code expresses white one way and the message text another.

I'll import android.graphics.Color and pass Color.WHITE in all three places. Once the name explains itself, the explanatory comment in the first helper is no longer needed, so I'll drop it. I could instead reuse getResources().getColor(android.R.color.white) as the action colour does, but that call goes through resources for no reason and is deprecated. Color.WHITE is a compile-time constant equal to 0xFFFFFFFF, so the rendered colour is identical and nothing visible changes. No other code needs to change. The third helper sits inside a try/catch, and replacing the literal with a constant doesn't affect that. A test only needs to check that the snackbar text colour is still 0xFFFFFFFF after each helper runs.